The Robolectric test classes for the drawer screens (menu, profile, contacts, commute sites) each keep their own copies of the same helpers: a MenuActivity field, lookups of shown message dialogs, list-row text readers, and code that digs out the NavigationView to pick a drawer item. The copies drift and clutter each class. Shared behaviour should live in one place so every test drives the drawer and reads dialogs the same way.

Today MenuTest has a private static alerts(text) that counts the ShadowDialog shown dialogs whose R.id.txtMessage equals the text, and it opens drawer entries by calling nav.getMenu().performIdentifierAction with R.id.my_info and then R.id.week52_commute_card. ProfileTest repeats the drawer call with a cast to NavigationView, and carries its own menu field, value, collect and messagesSince (that last one only reads AlertCustomDialog instances after the first shown dialogs). ContactTest and CommuteSiteTest also declare their own menu field and row/text readers. I want these in AppTestBase: a helper that takes the activity and a menu id and selects that drawer item, a shared menu field, a current() fragment accessor, and the dialog and row helpers, so each test class shrinks to its scenarios.

In MenuTest the local alerts goes away and the two drawer selections use the shared helper; any remaining calls to alerts must then resolve against a base-class version, which I still need to check. The old alerts counts any dialog with a txtMessage view while messagesSince filters on AlertCustomDialog, so the shared versions should keep whichever rule each caller depends on. Unused imports in the other classes go too. The existing assertions — action-bar titles and the fragment types in content_fragment_layout after each selection — should keep passing unchanged; that is what pins the refactor.